When the launch activity finds the feature enabled, it starts the generic plugin. It should open the dressroom lock screen directly. The enabled state should also come from a dedicated enabled-state source rather than an unpacked pair, so routing stays correct and simpler.

Today BriraLiaLaunchCoroutine calls activity.isBriraLiaEnabled(), which emits pairs, and maps each pair down to its second element to get a boolean. It takes the first value, times out after one second, and then calls either startPlugin() or startSettings(). Any failure or timeout is caught by runCatching, so the activity finishes either way. The need is that the enabled branch should land on the dressroom lock screen rather than a generic plugin start. Reading the boolean from an observer on the activity's briraLiaEnabled object is cleaner than destructuring a pair whose first element we ignore.

I switch the flow source to activity.briraLiaEnabled.observeEnabled(), drop the now-unused map import, and call activity.launchDressroomLock() in the true branch. The take(1), the timeout and the swallow-on-failure behaviour stay as they are. I keep startSettings() for the disabled case. The activity class probably needs to expose briraLiaEnabled and launchDressroomLock, and that still needs a check. Tests should pin down three things: true leads to launchDressroomLock, false leads to startSettings, and a flow that never emits ends in neither call.